When the card list keeps returning an error on its first card (an error message other than status 27), the app re-requests the list every three seconds forever. It calls the callback each time, with no end. The retries should be capped at a small fixed number so that a persistent error no longer loops indefinitely.

Right now listCards checks the first card in the returned list. If dsMensagemErro is non-empty and cdStatus is not 27, it schedules a non-daemon Timer to call listCards again after 3000 ms, passing the same callback. Nothing bounds this, so a backend that keeps reporting the same error produces endless requests and endless callback invocations. The non-daemon timer threads also keep things alive. The simplest fix the code suggests is a retry budget. I'm adding a listCardTries property on AuthorizationService, starting at 3. I add it to the retry condition and decrement it before scheduling, which caps retries at three after the first call.

Because the counter lives on the service instance and is never reset, later unrelated listCards calls on the same instance get no retries once the budget is spent. A fuller fix would probably reset it on success or at the start of a fresh call, and whether that matters depends on how the service is scoped, which I still need to check. I'll update the comment to say at most three retries. A test should feed a persistent error card and assert the callback fires exactly four times. It should also check that status 27 or an empty message stops retrying immediately.